The cluster panel hardcodes 23791 as the default ORMI port when it builds the ormi:// URL for a host. That literal can drift from the port the RMI client treats as default. The URL should leave out the port exactly when it matches the client's real default, so the two stay in step.

When a host is selected, ClusterPanel calls console.focusOnHost with a URL built as "ormi://" plus the hostname. It appends ":" plus the port unless the port equals 23791, as the comment about the default ORMI port explains. The magic number duplicates knowledge that belongs to the RMI client. If the client's default ever changes, the panel would drop a port that is no longer the default, or keep one that is. I want to compare against RMIClient.DEFAULT_PORT, which probably already exists in com.dorbevel.server.rmi, so I still need to check that it is public and still equals 23791.

Adding a local constant in the panel would just move the duplication, so I'm referencing the client's value and adding one import. The authentication argument and the rest of the URL format stay as they are. A test should check both cases. A host on the default port should yield "ormi://host/" with no port. Any other port should yield "ormi://host:port/".